Every navigation helper in DataAndPrivacyActivityDirections first assigns the NavGraphDirections object to a local `factory` and then calls through it, or, in a few cases, never uses that local at all. This is noise: it adds a line per method, draws unused-variable warnings, and hides which helpers delegate to the shared graph and which build their action directly. I want the class tidied so each helper reads as one plain statement, with the same arguments, defaults and returned actions as today, so reviewers can see the real behaviour at a glance.

Right now every function in DataAndPrivacyActivityDirections begins with `val factory = NavGraphDirections` and most then return `factory.navActionX(...)`. NavGraphDirections is referenced here as a Kotlin object, so the local is only an alias for the same object. Calling through it is exactly the same as calling `NavGraphDirections.navActionX(...)`. The alias adds nothing at runtime. It only makes every method longer.

Four helpers never use the alias at all: navActionOpenClaimPolicies, navActionOpenLoginPreferencesUplift, navActionOpenPolicyDocuments and navActionRestrictedAccessFragment. They build NavActionOpenClaimPolicies, NavActionOpenLoginPreferencesUplift, NavActionOpenPolicyDocuments and NavActionRestrictedAccessFragment directly, and the comments next to them say this is on purpose. The unused `factory` there probably triggers a compiler or lint warning. It also confuses readers, because it suggests delegation that does not happen. This is the main reason to touch the file: the direct-construction cases should look different from the delegating ones.

For the delegating helpers, I will call NavGraphDirections inline. I considered dropping the wrappers entirely and pointing callers at NavGraphDirections. That would change the public surface and would need every caller to be checked, which is out of scope. I also considered turning the helpers into expression bodies. That is a larger reformat, it would break up the KDoc-adjacent layout, and it gives no clearer result than a single return statement. So each method keeps its signature, its default parameter values and its doc comments. Only the body shrinks to one return.

For the four direct-construction helpers, I delete only the unused local. Their comments and constructor calls stay as they are. They must not be "harmonised" into calls to NavGraphDirections, because the comments say they are built directly for a reason. One example is the note that changes to the factory's claim policies action should not reach this graph.

A few details need care. The long policy-details calls continue their argument list onto a second line with `origin)`, and I need to keep that wrapping valid after renaming the receiver. The wrapped return types, such as `NavDirections {` on its own line in navActionOpenClaimsLodgementActivity and navActionOpenPayments, stay untouched. I should check that no method relied on `factory` being anything other than NavGraphDirections. They all assign the same object, so none does. I should also confirm that imports are unaffected: NavGraphDirections is still referenced, and nothing else was named `factory`.

Behaviour should be identical, so the tests should pin that down rather than anything new. For a sample of the delegating helpers, a test should check that the helper returns directions equal to the matching NavGraphDirections call with the same arguments, including defaults such as ClosingIcon.CROSS_BUTTON and PoliciesListType.ACTIVE_FOR_PAYMENTS with showBackButton true. For the four direct helpers, tests should check the concrete action class and its arguments. These cases are the null policyId and default null effectiveDate for policy documents, fromSettings defaulting to false, and hidePrimaryButton defaulting to false. Existing navigation tests, if any, should pass unchanged.